SongMenuAdapter does not compile. It refers to a holder type spelled RecyclerView.v in its method signatures and holder class, and it uses R without importing it. The adapter needs to build against the support RecyclerView API so the song menu can be shown again.

Today onBindViewHolder and onCreateViewHolder are declared with RecyclerView.v, and MenuViewHolder extends RecyclerView.v. It is unclear what that name was meant to be. RecyclerView has no such nested type, so neither override matches the Adapter contract and the holder class has no valid superclass. The file also presumably uses resource ids or layouts somewhere past the parts I'm working in, so it needs com.alpha.stream.R imported. I am replacing every RecyclerView.v with RecyclerView.ViewHolder and adding the R import. Other files in the project carry the same broken name, such as DragStartListener.startDrag and BaseViewHolder, and get the same fix.

I am not restructuring anything. The bind path still casts to MenuViewHolder, and the bind and create paths delegate to bindMenuHolder and createMenuHolder. A compile is the main check. A simple test should still confirm that onCreateViewHolder returns a MenuViewHolder and that binding at a valid position does not throw a ClassCastException.